On the categories screen, each tap on a category starts a new interstitial ad load. Tapping two categories in quick succession starts two loads. The app can then show more than one ad, and it may open a category page twice or open the wrong one. Leaving the screen while an ad is loading also causes trouble. If the user switches tabs or rotates the device, the late ad callback can still show an ad or try to navigate from a screen that is gone, which can crash or jump the user somewhere unexpected. Only one ad load should be in flight at a time. A screen the user has left should show no ad and open nothing.

Right now the adapter callback in CategoriesFragment stores the tapped id in selectedCategoryId and calls showInterstitialAd. That function builds a fresh AdRequest and calls load every time, with nothing guarding it. Two quick taps therefore produce two loads, and each one has its own onAdLoaded or onAdFailedToLoad. The failure path opens the category straight away, so navigation can run twice. Separately, the callbacks hold a reference to the fragment. They can fire after the fragment has been detached by a tab switch or a recreate. openHomeForCategory then calls findNavController on a fragment that is no longer added.

I'll add a simple in-flight flag. If it is set, showInterstitialAd returns early; otherwise it sets the flag. Both onAdLoaded and onAdFailedToLoad clear it. A later tap still overwrites selectedCategoryId, so the category that opens is the most recently tapped one, which is probably what the user means. Cancelling or replacing the earlier load is not an option, because the loader gives me nothing to cancel. In onAdLoaded I'll bail out when the fragment is not added, so a departed screen shows no ad. openHomeForCategory also gets an isAdded check next to the existing null check on the category. That check covers the failure path and any dismissal that lands after the screen is gone. The flag lives on the fragment instance, so a recreated fragment starts with it cleared.

The test should tap two categories while ads fill and confirm exactly one navigation, to the later one. Then it should leave the screen mid-load two ways, by switching tab with no fill and by recreating the activity with fill, and check that the destination stays put. Recreating needs the activity controller, so the launch helper in TestSupport has to return it, and its existing callers must call get().